In the missed-calls card, the buttons take their content from shared dialog label lambdas whose names are vague or misleading. The expand/collapse toggle, for example, points at one called "delete entry". Each button should reference content whose name matches what it renders, so the card can be maintained without guesswork.

Right now `MissedCallsCard` passes `DialogComposables.DeleteEntryLambda` as the content of the `O0_2.h` button wired to `onToggleExpand`. The button in the expanded section, which fires the remembered `action03`, gets `DialogComposables.DeleteEntryButtonLambda` through `O0_2.f`. The two names are nearly identical and say little about which label each draws. Other screens have the same problem: `ScreenSectionContent` uses a generic `buttonLabel`.

I am renaming these members on `DialogComposables` and updating every call site, not defining new lambdas inside the card. The composition stays identical: same arguments, same change flags `805306368`/`510` and `196608`/`30`, and only the referenced field differs. Every other user of the old names, including `ScreenSectionContent`, needs updating at the same time or the build breaks. A check should confirm that the toggle and the expanded-section button still render the same labels as before.